The sign-up screen cannot use the form binding today: it expects a root layout, a title text (the sign-up button) and a submit text (the login link) by those names, and the binding provides no root view. The screen needs these so it can build and inflate.

The form binding's fields are named after layout positions: headerLayout, firstCard, secondCard, phoneInput and so on. Nothing overrides getRoot, so the ViewBinding contract is not met. The sign-up screen reads rootLayout, titleText and submitText, and none of them exist. The constructor already receives a LinearLayout, a MediumTextview and a BoldTextview. secondCard is assigned from that BoldTextview. headerLayout and firstCard are probably assigned from the other two, but that still needs a look.

I will add the three names as extra final fields. They point at the same constructor arguments, and getRoot returns headerLayout. I am choosing aliases over renaming because other code probably still reads the old names, and renaming would risk breaking it. Rewriting the screen to use the old names would scatter meaningless names through it. The sibling bindings get the same aliasing treatment. A test should check that rootLayout, getRoot and headerLayout are the same view, that titleText is firstCard, and that submitText is secondCard.